Rows in the fund holdings summary (the fund home's second tab) show only the fund and what is held. They don't show how much the holding has gained or lost. Users should see each fund's returns on its row as a signed rupiah amount, so the list can be scanned without opening every holding.

Today FundHoldingsTest measures and lays out the holdings list and checks that tapping the first row starts FundHoldDetailActivity. Nothing on the row tells the user about returns. I want each holding row to carry a returns value in its own view with the id holding_returns_value_tv. It should be formatted with FormatUtils.formatRupiahSigned using the flag set to true, so gains and losses read with an explicit sign. Reusing the existing formatter keeps the list consistent with how signed amounts probably appear elsewhere, instead of building the sign and currency by hand in the adapter.

This probably needs changes outside this file. The row layout needs the new TextView, and the adapter or view holder must bind the holding's returns from its data. I still need to check that the returns figure is available in the holdings data. In the test I assert that the first row shows FormatUtils.formatRupiahSigned(15_500, true), so the fixture's returns must equal 15 500. I also confirm that clicking the row still opens the detail, and I update the class comment to say the list shows returns.